Several shared helper classes used throughout the UI layer have short names that say nothing about what they do. Reading the layout-building code means guessing what each call is for: materializing a modifier, comparing a stored key hash, launching a coroutine, converting a rectangle, building a shape shadow. Comments that refer to these helpers are just as opaque. I want these helpers to have names that describe their role, with every caller and comment updated to match, and with no change to behaviour. This should make the composition code easier to review and maintain.

In DispatchFunction, each column and row branch builds a node the same way. It takes a measure policy, a hash from scope.T, and the locals from scope.l(), then materializes the modifier through wp3.v(scope, modifier). Policy, locals, hash and modifier are then set on the node. The hash goes through setHash only when scope.S is true or zn0.n(scope.K(), hash) returns false. Elsewhere in the same file, the scroll branch hands a PresenterScroll to um0.y together with presenter.B0(), null and 3. The drawn-root branch calls ok0.h, and the rect-check branch turns both RectF values into ComposeRect through ok0.M. None of wp3, zn0, um0 or ok0 says anything about its job, and the comments describing the hash rule repeat the same meaningless names.

Nothing here is broken at runtime. The problem is legibility. These helpers sit on the hot path of every layout node, so a reader meets them constantly. Names like ModifierHelpers for the modifier materializer and WidgetHelpers for the class holding n, V and a_2 tell a reviewer what the call is for. CoroutineLaunch for the launcher behind y and AnimatableHelpers for the class holding h and M do the same. In the sibling files, uk becomes ClipBorderInsets and xi becomes ImageAndUnits.

I could leave the classes alone and add thin, well-named forwarding wrappers, the way KeyHashes.update and NodeUpdater.set already wrap node updates. That would leave two names for every helper and an extra hop at each call site, and the short names would keep leaking into new code. A straight rename of the classes is simpler. The method names themselves (v, n, y, h, M, V, B, E) stay as they are. Renaming members is a wider change, and I'd rather keep this one mechanical.

Being mechanical matters for the edge cases. Every call must keep the same arguments and the same order. The condition scope.S || !WidgetHelpers.n(scope.K(), hash) must stay exactly as it is, so an unchanged hash is still not rewritten. The call to CoroutineLaunch.y must still receive B0(), null, the suspended function and 3, and the scroll branch must still return TRUE regardless. Comments naming the old classes have to move with the code. That includes the hash-rule comment and the PresenterScroll comment here, and the cornerShape doc in Widgets, or they will point at names that no longer exist.

The renamed classes are used well beyond this file. Widgets uses zn0.V, zn0.a_2, zn0.n, uk.B, uk.E, wp3.v and xi.B. SwitchItemBlock uses zn0.a_2 in its row policy. Other files probably reference these classes too, so I need a project-wide search for each old name. That search has to cover qualified references in comments, not just imports, and include any reflective or string-based lookups, which still need a look.

For verification, the build compiling is the main check, because any missed direct reference in code becomes a compile error. A search for the old identifiers should come back empty. Existing composition tests should pass unchanged. If there is a test around node setup, it should pin down that the composite key hash is written on first composition and skipped when K() already matches. It should also confirm that the rect-check selector gives the same match results after the rename.